The sources DAO classes are hard to read and maintain. The delete adapter and its sibling insert and update adapters subclass a base class with an unclear name. Their overridden members and statement calls have one-letter names like b(), d(), h() and i(). I want them expressed against the real Room and SQLite API names, so anyone can check that the query and bind positions match.

The delete adapter extends b_2, takes an m_2 database, returns its DELETE query from b(), and binds in d() through a g_2 statement. It calls h(1) for a null component name and i(1, value) otherwise. The behaviour is plain: one placeholder, component_name only, nulls bound as null. But nothing in the names says that. The insert adapter and the update adapter share the same base class and statement type, so they should move together. The DAO's fields and its transaction calls also need to move, because its field types are the same base class. For deletion I want EntityDeletionOrUpdateAdapter with RoomDatabase. The overrides become createQuery() and bind(), and the calls become bindNull() and bindString() on SupportSQLiteStatement. The insert adapter gets EntityInsertionAdapter instead.

I'm keeping the query text and binding order exactly as they are. This is renaming, not rewriting, so the null branch and position 1 stay put. The class comment still refers to d(), which probably needs updating too. A test should delete a Source by component name and confirm only that row goes. It should also cover a Source whose componentName converts to null, to pin down the bindNull path.